The contact screen is out of step with the other screens and needs fixing so it builds and behaves the same way they do. It imports the visibility helper from an old package, and it reaches its views through binding names the other fragments are moving away from. It also makes an unclearly named call on the support action bar where the intent is simply to show the bar. The injected string resource provider sits under a misleading name. The screen should compile against the shared helper, show the action bar, and keep its dial, map, email, loading and offline behaviour unchanged.

Today ContactFragment imports setVisibleIf from common.binding. Inside the loading-state observer it toggles binding.loader.progressLayout and sets binding.loader.loadingText. The network observer hides or shows binding.rootlayout next to the error view. The click listeners read binding.phonenumber and binding.contactemail. In onActivityCreated it grabs the support action bar and calls m() on it. That name is unclear, and the only sensible reading of the surrounding code is that the bar should be visible on this screen. The injected StringResourceProvider is called loaderBinding, which suggests a binding object when it is really a resource provider.

The need comes from the shared pieces moving. SettingsFragment, ProfileUpdateNumberFragment and RedeemHistoryFragment are all being switched to setVisibleIf from app.binding.adapter, to a loadingView include and to rootLayout. This fragment has to follow or it stops lining up with them. ContactBaseBinding is generated from contactus_layout, so its field names come from the view ids. I'm renaming the ids there to loadingView, rootLayout, phoneText and emailText, and the Kotlin references have to match. I'll replace the m() call with show(). I'll rename loaderBinding to resourceProvider, the same name the other fragments are adopting for their StringResourceProvider field.

I could keep the old ids in this one layout and only fix the import. That would leave this screen as the odd one out, with lowercase rootlayout and loader while its siblings use rootLayout and loadingView, and the next person copying the observer between fragments would trip over it. Aligning the names is mechanical and keeps the observers copy-compatible. Renaming the injected field is also harmless for injection, since it is resolved by type and the generated injector follows the new name on rebuild. I still need to check that nothing else refers to loaderBinding.

The behaviour has to stay exactly as it is. A null loading pair is still skipped. "network_available" shows the root and hides the error layout, and "network_unavailable" hides the root and hands off to ErrorUtils.showErrorView. The phone number still goes through Uri.encode, so '+' and spaces survive inside the tel: URI. The email click still builds a mailto: SENDTO intent with empty subject and text. The map click is not part of this rename. Besides contactus_layout, I need to confirm that the included loading and error layouts keep the progressLayout, loadingText and errorLayout ids that the code reads.

A test should pin down the following:
- After the fragment starts, the action bar is showing.
- A loading pair of true flips progressLayout to visible and sets the text, and false hides it.
- The two network strings toggle rootLayout and the error layout as described above.
- Tapping the phone text fires ACTION_DIAL with the encoded tel: URI, for example "+1 555" arriving as "%2B1%20555".
- Tapping the email text fires ACTION_SENDTO with the mailto: address.